When the end-of-content dialog's next content id arrives as a differently cased form of "next" (such as "Next"), the app skips resolving the real next volume. Also, after an unpurchased next volume sends the user to the store or an offline toast, the app still believes it is preparing the next volume. Both should behave correctly.

Right now the branch that decides whether to run NextContentTask compares mEndFunctionDlgInfo.mNextContentId to the literal "next" with an exact, case-sensitive check. If the value comes through as "Next" or "NEXT", the placeholder is taken for a real content id, so the real id never gets resolved and the chain into EndFunctionPrepareTask never starts. A case-insensitive comparison treats every casing of the placeholder the same. I'm keeping the literal itself unchanged, and I'm not adding trimming or a null guard, because nothing here shows those cases occurring.

Separately, in the RESULT_DONE_PURCHASE branch the item is not purchased, so the flow stops at either an offline toast or the store detail page. mIsPrepareNextVolume stays true, which probably confuses later checks of that flag. I'll clear it at the top of the branch so both the offline and online paths reset it.

Tests should check two things. First, "Next" and "NEXT" both trigger NextContentTask. Second, after an unpurchased result the flag reads false whether the device is offline or online.